Several names around start-up loading say something different from what the code does, and that makes the splash and loading flow hard to follow. The flag that aborts construction is called a debug mode, but it is only set when the user skips the splash screen. The method called on every loading step is called "hide" although it moves progress forward. The stored language choice is just called an index. Other names have the same problem. The names should describe what the code does, with start-up and skip behaviour exactly as it is now.

Today the GuiCanvas constructor checks `debugMode` at several points and calls `photoMate.shutdown()` when it is true. Reading it, I would expect a developer switch. In fact the only writer is SplashCanvas: on key id 2 when released, or ids 1 and 22 when pressed, it sets the flag and shuts down, but only while `owner.pendingCount` is below 175. So the flag means "the user asked to skip the splash before loading finished". `pendingCount` is not a count of pending items. It is the splash progress value, capped at 175, and reaching 175 also turns skipping off. I want to rename them `skipRequested` and `loadProgress`, and the GuiCanvas field comment should say that the flag is set when the splash is skipped.

`hideLoader()` is worse. It is called dozens of times from the GuiCanvas constructor, IconCache, MenuBuilder and ConfigParser, once after each image, each icon or each parsed line. It does not hide anything. It probably ends up in `incrementProgress()` on the splash, which matches the PhotoMate comment that it dereferences `loadingScreen`. `advanceLoader()` says what it does and sits well beside `updateLoader(int)`. Along the same lines, PhotoMate's `showScreen(i)` is called with a language index when the phone locale matches, so I'm renaming it `selectLanguage`. The comments that mention it have to follow: the `cancelled` doc, the note about `display` having to exist before `loadAppSettings()`, and the two notes about which canvas it returns to. In GuiCanvas, `pendingIndex` and `setPendingIndex` become `pendingLanguage` and `setPendingLanguage`, because the value is passed straight to `selectLanguage`.

In the same pass I want to stop reading statics through `this`. `this.instance = this`, `this.debugMode` and `this.pendingIndex` compile, but they look like per-object state when the field comment says the pending language is static on purpose, so it can be chosen before any canvas exists. Plain `instance`, `skipRequested` and `pendingLanguage` make that clear. The `tempStringaa` local in the settings parser also gets a real name, `discovered`, since it holds the `hasDiscoveredImageBA` value.

I could leave the names and add comments, or keep the old methods as thin aliases. But every caller lives inside this one MIDlet, so aliases would only keep the misleading names alive and make readers wonder which one is correct. Renaming every caller at once is the cleaner choice. The cost is that nothing may be missed. Every `hideLoader` call, including ones in files I haven't opened yet, has to move, and so does every caller of `setPendingIndex` and `showScreen`. The compiler will catch missed methods and fields, but it won't catch comments, so I'll search the text for the old names.

Behaviour must not change. The order of shutdown checks, `updateLoader` values and `advanceLoader` calls in the constructor stays the same. The 175 cap and the below-175 condition on skipping stay as they are. The pending language is still applied only after the menus and module list exist, and is then reset to -1. The comment saying `advanceLoader()` and `updateLoader()` must not be called after `loadingScreen` is set to null still applies with the new names.

For tests, CancelTest already covers the important path. It sends key -7 straight to the SplashCanvas while loading, checks that the skip flag is set, and waits for the emulator's MIDlet list to replace the app. It only needs to reference `GuiCanvas.skipRequested`. If it still passes, the rename kept the skip-and-shutdown behaviour. A matching test for a pending language applied after construction would be useful, if one doesn't exist already.